The business vertical lookup in BusinessVerticalDao takes a raw, untyped Continuation. Kotlin callers therefore can't use findBusinessVertical as a suspend function that returns a String. The lookup should declare that it resumes with a String, so callers get a typed result and the code compiles against typed call sites.

Right now findBusinessVertical(String, Continuation) builds a RoomSqlQuery that selects businessVertical for a given guid. It binds the guid and hands everything to CrashReportBuilder.execute together with a fresh CancellationSignal and a DeeplinkCallable. Because the continuation is raw, the method looks to Kotlin like a suspend function with no usable result type. Typed callers in the surrounding code, which is being filled out with typed repository and API members, probably can't call it cleanly.

I'll declare the parameter as Continuation<? super String>, which is how a suspend function returning String looks from Java. Then I'll cast it back to raw Continuation where it is passed to execute, since that helper's signature probably still expects the raw type. That keeps the runtime behaviour the same: same query, same binding, same fresh signal. A test should check that a suspend call returns the stored businessVertical for a guid.